The audio player behind the "vim-audio" feature is fragile. Re-initialising leaks the previous MediaPlayer. The end-of-track handler only pauses through a toggle that depends on the current state. A failed track load surfaces as an unhandled Rx error. A playback state that parses correctly but cannot be applied is mistaken for a show/hide message. It should release resources, stop cleanly at the end of a track, and log failures instead of crashing or misbehaving.

Right now init() assigns a fresh MediaPlayer to mp without releasing any earlier one, so every re-init leaks a native player. I guard with ::mp.isInitialized and release first. The completion listener calls doTogglePlayback() only if isPlaying(). That ties the end-of-track behaviour to a state check at the very moment playback finishes, and a toggle could start playback again if the state is off. Calling doPause() directly says what I mean: the track ended, so pause. I still need to confirm doPause() is harmless when the player is already stopped. The track-loading Rx chain ends in a bare subscribe(). Its error handler sets inErrorState, but the error still reaches the default Rx error handler, which probably crashes. An explicit onError that logs with Timber fixes that.

In the state handler, updatePlaybackState() runs inside the same try as PlaybackState.tryParse(). Any exception while applying a valid state drops into the catch, which treats the body as a show/hide flag and toggles the transcription views wrongly. I split it up: the parse failure takes the show/hide path and returns, and applying the state gets its own try that logs. Tests should cover four things: re-init releases the old player, completion leaves the player paused, a load error does not crash, and a throwing apply leaves the transcription visibility unchanged.